Tapping the "pathway" entry in the Explore screen's content section is meant to open the learning pathway screen, which then lists the learning paths the server returns, with the list filling the space under the toolbar. Nothing checks this flow today, so a broken route, a failed or misread learning-path request, or a list squeezed to almost no height could ship without anyone noticing. I want an end-to-end check of it from Explore: the tap opens the pathway screen, that screen shows the served path names, and the list has real room on screen.

Today ExploreActivityTest checks that the Explore screen and its content provider section behave, for example that the section covers the page under it with an opaque background. Nothing follows an Explore item through to the screen it opens. The pathway entry is one of the codes the explore endpoint can return in a content section. Tapping it should start PathwayActivity, which fetches learning paths page by page and shows them in rvPathway. That whole chain is untested, so I only need a new test in this class, with no change to production code.

The test starts with PathsConfig.save() and stubs the endpoints the Explore screen calls at startup: the content-request status endpoint, and the v3 explore endpoint with a single "Content" section whose only item has code "pathway". The learning-path endpoint is paginated, so I use respondWith and branch on the page query parameter. Page 1 returns two results, "Safety basics" and "Team leading", with count 2. Every other page returns an empty result list, so if the screen asks for more it stops cleanly and no stray request hangs. I expect respond, respondWith, waitFor, requests and rect to come from AppTest, and texts from PathsConfig, but I should confirm their signatures before relying on them.

The steps run in order. Build ExploreActivity. Idle the main looper in waitFor until the nested rvExploreContent has exactly one child, then click that child. Assert that the next started activity's component is PathwayActivity. Then build PathwayActivity from that exact intent, so any extras the Explore screen passes are what the pathway screen really receives, and wait until rvPathway's texts contain both path names. Since the results come in asynchronously, polling is better than a single idle. I also assert that some recorded request path starts with "/learning-path/", so a cached or hard-coded list can't pass.

Last, I pin the layout by asserting that rvPathway's rect height is greater than 400. A list collapsed by a wrapping or mis-constrained parent under the toolbar can still hold the right texts while showing almost nothing. I also need the imports for PathwayActivity, MockResponse and assertTrue.